In DoctorsFragmentTest, two tests open the doctors list in exactly the same way. Each one waits for home to be shown, waits until the stored settings response is present, taps the first speciality, and then waits for DoctorsFragment. This copied sequence makes the tests harder to read. It also means that any change to how the doctors screen is reached has to be made in several places. I want a single shared way for these tests to reach the doctors screen, with no change to what the tests check.

Right now, aSpecialityListsItsDoctorsByPagesAndSorts and theSortSheetOpenWhenTheScreenIsRecreatedCloses each repeat the same four steps. They get the TMHomeFragment view through shown. They call TestApp.waitUntil until PreferenceUtility's PREF_SETTINGS_RESPONSE is non-empty, because the sort options come with those settings. They click row 0 of the specialities recycler, after waiting for 4 rows. Then they call shown for DoctorsFragment and requireView. The first test keeps that view as screen. The second test immediately looks up sortButton on it and clicks it. The duplication is the only problem, and the behaviour is fine.

I'll move those steps into a private static helper. It takes the MainHealthActivity and returns the DoctorsFragment view. The first test assigns the result to screen. The second test chains findViewById(R.id.sortButton).performClick() onto it. I'm keeping the settings wait inside the helper instead of leaving it to callers, because the sort name later depends on it. A caller that skipped the wait could become flaky. The comment about the sort options coming with the settings moves onto the helper as its Javadoc, so the reason for the wait stays recorded next to the code.

The helper has to return the view and not the fragment. Both callers only use the view, and the first test reads sortNameText from it inside a lambda, which needs an effectively final local. Launching stays in the tests, since each one calls launch(true, null) itself and that could differ later. The other tests in this class still need a look to see whether they open doctors the same way and could use the helper too. No new assertions are needed. The existing tests must still pass unchanged, showing that the helper reaches the same screen.